The shipment screens update their shared screen state in two ways. Some places assign the fullscreen screen, the in-place screen, the snackbar, the progress indicator and the scanner sound directly. Others already go through the state holder's setter methods. The shipment task screen still assigns all of these directly. The shipment list, the barcode collector and the product screen are also partly or wholly on the old style.

All of these screens should update state through the state holder's own methods, so it is the one place that controls how state changes. What users see and hear must not change.

In ShipmentTaskViewModel every state change is a direct property assignment on dataState: fullscreenFragmentState, fragmentState, snackbarState, progressState and scannerState. The product view model already calls setSnackbarState and setFullscreenFragmentState in places, but it still assigns scannerState and progressState directly, so the codebase has two styles. I want dataState to own every update. Whatever it does when a value changes should then apply to every caller, and nobody should bypass it through a property. I am probably also tightening or dropping the public property setters on the state holder, so I need to check that class and make sure the remaining direct assignments stop compiling rather than drift apart.

The plain approach is to swap each assignment for the matching setter call: setFullscreenFragmentState, setFragmentState, setSnackbarState, setProgressState and setScannerState. I am not adding a helper that bundles sound plus snackbar, or progress plus result. The error paths interleave these calls in a specific order, and a combined helper would hide that order. The product-card case in openProductFragment needs care. The whole FragmentState.PRODUCT_CARD.pack(Bundle().apply { ... }) expression moves inside the setter call, so the closing parenthesis has to wrap the pack call. The bundle keys inside must stay untouched because the product card reads them.

Behaviour has to stay exactly the same, and the tricky paths are in handleFailureResponse. A NoActiveShiftApiException sets the active-shift fragment state and then still falls through to the when below. An IllegalArgumentException sets the unknown-barcode snackbar and returns before the task-null check. When task.value is null, any error other than an IllegalArgumentException goes to the fullscreen loading failure before the when looks at the exception type. None of that control flow is part of this change; only the way each value is written changes.

In the barcode flow, the Error branch clears progress, sets FAILED_SCAN and only then calls handleFailureResponse. With no task loaded, the code sets the sound and then the generic snackbar. The product-by-id path sets no sound when the task is missing. I am keeping every call in its current position, because observers may react to the order of emissions.

The same migration is needed elsewhere. ShipmentListFragmentViewModel uses assignments for the responsible-user snackbar, the task-info fullscreen state, its failure handling and progress. ProductByBarcodeCollector writes through viewModel.dataState. In ShipmentProductViewModel the remaining scannerState and progressState assignments need converting, including the one in handleFailureError. That screen's success path also has to open the product card using the FragmentStateBundle key constants, not the activity argument constants, and its import of ShipmentActivity then goes away. dataState.openedProductId is still assigned directly. Whether it should also get a setter needs a look at the state holder. Other files probably use the old style too, so I should search the project for assignments to these five properties.

Tests should observe dataState and fix the sequence of emitted values for each path. Loading then Success should emit progress true then false, then either the partner snackbar or the PRODUCT_CARD fullscreen state with the expected task id, product data and flag under the existing keys. An Error should emit progress false, FAILED_SCAN, and then the mapped state for each ApiCodeError. An unknown barcode should give progress false and FAILED_SCAN, then only the snackbar. With no task, the barcode path should emit sound plus snackbar and the by-id path the snackbar alone. A test should also cover the case where the task has no taskId, to confirm that nothing opens.